The presenter registry builds its store's error mapper from a shared, numbered handler class. It is unclear what that handler produces. Errors raised by a registry store should instead be wrapped as tagged errors that carry the presenter class as their source and default severity, so failures can be traced to where they came from.

Today createStore in PresenterRegistry builds a ResultHandler with the presenter and the index 19. It passes that handler to ResultCallback together with 8. A fresh callback is made per call, so each key gets its own store. Which behaviour index 19 picks inside ResultHandler is not clear from this file. I want the mapping to say plainly what it does: take a Throwable and return a TaggedError. That TaggedError's ErrorOrigin is a SourceTag of getClass() with DefaultSeverity.INSTANCE. A lambda typed as Function1<Throwable, TaggedError> does this, and it keeps the per-call behaviour because the lambda captures this.

DefaultPresenterHost is moving the same way, and CallbackDispatcher's default branch is being loosened to accept any Function1. So I probably should not keep ResultHandler only for this one caller. Because getClass() is used, a subclass would tag errors with its own class. A test should check three things: the callback made by createStore maps a thrown error to a TaggedError, that TaggedError's source is the registry's class, and it keeps the original throwable.